In the group member screen, searching crashes when any member has no nickname or no mobile number. Also, when the member list reloads, the grid shows every member even while a search term is typed. Members with missing fields should be searchable without a crash, and a reload should keep the current search.

Today `filterData` loops over `groupChatUsers` with a non-empty filter and calls `contains` directly on `getNickname()` and `getMobile()`. A member with a null nickname, or with a null mobile and a nickname that does not match, therefore throws a NullPointerException. The comment even states that both must be non-null, but nothing guarantees that. I treat a null field as a non-match and still test the other field. That way a member with only a mobile can be found by mobile, and the reverse. Swapping in empty strings would behave the same way, but explicit null checks say plainly what is meant.

Separately, the handler that refreshes the list builds a fresh `MyAdapter` over the full `groupChatUsers`. This throws away whatever the user has typed. Calling `filterData` with the current `mClearEditText` text reuses the one path that already handles both the empty and the filtered case, so the two paths cannot drift apart. A test should cover three cases: members with a null nickname or mobile are matched through the other field without a crash; a reload with typed text shows only the matches; and empty text still shows everyone.